Pull-to-refresh on the video detail screen can leave old pages in the list next to freshly fetched videos, and a load-more that was already running can stay flagged. A refresh should start from a clean list at the first position.

The refresh listener on detail_refresh_layout calls mRxManager.reset() to drop in-flight requests, clears mLoadMoreEnd, restores the hint view's scale and alpha, and then calls getVideos(true). Clearing mLoadMoreEnd is all it does about paging. mIsLoadingMore is never cleared, so if a load-more request gets cancelled by the reset, the flag probably stays true and blocks later load-more attempts. mVideoPageAdapter also keeps its old data and mSelectListPosition keeps its old index, so the refreshed results can end up mixed in with the stale list. That contradicts the comment just above the listener about not mixing into the new list.

I'll reset mIsLoadingMore next to mLoadMoreEnd. I'll also clear the adapter data, call notifyDataSetChanged, and set mSelectListPosition to 0, all before getVideos(true). Another option would be to replace the data inside getVideos when the refresh flag is set. Clearing up front is simpler, and it guarantees that no selection index points into the old list while the request is pending. I still need to check that getVideos and the selection logic handle an empty adapter between the clear and the response. A test should pin that a refresh after a cancelled load-more leaves the list holding only the new data, the selection at 0, and load-more working again.